When switching to the mail view, the animation runner sometimes misbehaves. The drag status is reset to NONE as soon as any single animation ends, even while others are still running. A stored fragment transaction can be committed twice, or never committed at all when the right pane is hidden and no animation runs. The fix should leave the fragment and drag state consistent whatever path the transition takes.

In onAnimationEnd, finishUp() is called before m_nAnimationCounter is decremented. Whatever finishUp does, it sees a count that still includes the animation that just ended. Later in the same listener, setDragStatus(NONE) runs unconditionally, so the first animation to finish clears the drag state while its siblings are still moving. The pending part-2 branch commits m_ftTransaction but leaves the field set, so the same stored transaction could be committed again later. In the method that decides how to show the right fragment, the else branch (fragment not visible) makes it visible and jumps straight to transformToMailViewPart2() without committing the stored transaction. Only the animated path commits it, so the new fragment never appears.

I'll decrement first and then call finishUp. I'll reset the drag status only when the counter reaches zero. After every commit I'll null m_ftTransaction, and in the non-animated else branch I'll commit it with the same fade transition. An alternative is to move the commit into transformToMailViewPart2, but it is called from the listener after its own commit, so I'll keep the commit at each call site, guarded by the null check. Tests should check three things: drag status stays set until the last of several overlapping animations ends, a stored transaction is committed exactly once, and the hidden-pane path commits it. Whether finishUp relies on the old counter value still needs a look.